The ItemPhotoAlbumBinding class for the item_photo_album layout reads its imageView id from the com.applovin.mediation.R class instead of the app's own R. Its lookup only works if that library's field holds the same value the layout gives the view, so it can break without warning when a dependency changes. The class also implements a local binding interface and uses a local view-finder helper instead of the standard AndroidX view binding types. It should resolve every id from the app's R and conform to the standard ViewBinding contract, like the other binding classes.

Right now the class imports com.applovin.mediation.R, so the unqualified R.id.imageView lookup in bind resolves against that library. The layout is inflated through the fully qualified com.alphamobile.qr.whiz.R, and moreButton's id is also spelled out with the app's R. The existing comments say both R imports have to stay and that the imageView lookup only succeeds if the library's field matches the app's id. That is fragile. If the values differ, findChildViewById returns null and bind fails on the missingId path even though the layout is correct. The class also implements viewbinding.LayoutBinding and finds children through viewbinding.ViewFinder, while the binding classes beside it are moving to the AndroidX types.

The direct fix is to import the app's com.alphamobile.qr.whiz.R. The plain R.id.imageView then refers to the view the layout actually declares. I could fully qualify every reference instead, but the import is simpler, and the qualified names already in inflate and for moreButton still compile. At the same time I will switch the class to implement androidx.viewbinding.ViewBinding, replace ViewFinder.findChildViewById with ViewBindings.findChildViewById, and delete the comments that defended the mixed-R setup.

Other binding classes have the same problem and need the same treatment. ItemHistoryListBinding reads its checkbox id from com.appsflyer.R, and FragmentScanProductNewBinding reads its container id from com.appsflyer.R. Callers that used the LayoutBinding type probably need a look, to confirm that getRoot still fits the ViewBinding contract. A test should inflate item_photo_album and check that bind finds a non-null imageView and moreButton without throwing.